The exception-row record and its builder, and several neighbouring classes, depend on small helper classes with unclear names (l_2, h_2) from a package named v3 for their null checks and for the marker parameter on one constructor. That makes the code hard to read and ties it to helpers nobody can explain. The same checks and constructor shapes should rest on the standard Kotlin runtime library instead. The null checks on builder inputs must behave as before, and existing callers must keep compiling.

Today ExceptionInfo.ExceptionInfoBuilder calls l_2.f on exceptionName, packageName and exceptionTime in its constructor, and on the arguments of describe, trace and versionName, passing the parameter name as a string each time. This is probably a non-null parameter check. The extra ExceptionInfo constructor takes an h_2 as its last argument and only delegates to the eight-argument constructor. The names carry no meaning, so I plan to use the standard runtime classes these calls appear to match: Intrinsics.checkNotNullParameter for l_2.f and DefaultConstructorMarker for h_2. The other call sites suggest further pairings: l_2.e maps to checkNotNullExpressionValue, l_2.c to checkNotNull, and y_2 to Unit.

I swap types and call names one for one and keep the argument strings, so a null input should still fail naming the same parameter. Writing my own null-check helper would only add another unclear layer. Unit and Intrinsics are already the calls these check sites point to. The marker constructor changes its parameter type, so every caller that passes an h_2, or null cast to it, has to change too. That does not include ExceptionResultPresenter's Companion, which has its own h_2 constructor, but probably other classes still need a look. Once nothing imports v3 any more, the package may be left unused, and whether to remove it still needs checking.

A test should pin down four things. Each builder method with a null argument throws, and the message names the parameter. Non-null values are stored. The marker constructor builds the same record as the plain constructor. Also, the presenter task other than LoadHeaderTask still returns Unit.INSTANCE from doInBackground.